When a view is animated through the transform update listener, its alpha compounds on every frame. Each update multiplies the current alpha by the animated value, so the view fades much faster than intended. Alpha should follow the animated value smoothly and predictably, like position and size.

Today onAnimationUpdate reads the animated value as a Float scale. It sets x, y, layoutWidth and layoutHeight from baseBounds plus the deltas times scale, so those values are computed from a fixed starting point each frame. Alpha is handled differently: layoutAlpha = (layoutAlpha * scale).toInt() reads the alpha the previous frame wrote. Over many frames the result becomes roughly a product of all the scales seen so far. It depends on frame count and timing, and it collapses toward zero. Integer truncation can also lock it at zero early.

The fix is to treat alpha the same way as the bounds and scale a fixed base. I capture target.layoutAlpha once, when the listener is constructed, and compute layoutAlpha from that each frame. This keeps the change inside the listener. I could read a base alpha from somewhere on baseBounds instead, but that probably depends on whether it carries alpha, which still needs a look. Capturing it at construction assumes the listener is created just before the animation starts. If the target's alpha changes between construction and start, the stale value is used. A test should run the animator through several frames at the same animated value and check that layoutAlpha equals baseAlpha times that value every time, not a shrinking sequence. It should also check that a scale of 1 restores the original alpha.